The request layer's shared helper class in package gsc is named ib and exposes three overloads all called a, for query strings, headers and form bodies. Call sites in GetRequest and PostRequest say nothing about what they do. Give the class and its methods descriptive names so the request-building code reads plainly.

In GetRequest the URL is built by ib.a(mHost + mPath, mParams), which appends mParams as an encoded query. The builder comes from ib.a(new okhttp3.Request.Builder(), mHeaders), which adds each header. PostRequest uses the same header overload and calls a third ib.a(mParams, alreadyEncoded) for the form body. Because all three share one name, you can only tell them apart by their argument types, so a reader has to open the helper to know what each call does. I rename the class to HttpHelper and the methods to appendQuery, addHeaders and formBody.

This is a pure rename and every method body stays as it is. I could leave the name ib and only add comments at each call site, but the comments would repeat the same information at every site and still leave the method names unclear. Every importer of gsc.ib has to switch to gsc.HttpHelper. GetRequest and PostRequest are the ones I know of, and the rest of the project still needs a search. I expect no change in behaviour, so a test should pin down that GET builds the same URL and headers and that POST builds the same form body as before.